The test guarding against re-requesting a page when the user flings away from the end of a list mid-load only covers the news list. The virtual tours list is also paged and can regress the same way unnoticed. The same guarantee should be checked for both lists.

Right now aFlingAwayFromTheEndWhileAPageLoadsDoesNotAskForItAgain opens R.id.news and gets the loaded list through PlacesTest.loadedList. It then flings to the end, flings back with an offset of 1, and flings to the end again. It asserts that requestsWhile counts exactly one request. Virtual tours is another paged list, probably built on the same AdvancedRecyclerView paging. It can still fail differently, for example through its own adapter or page-size settings, so it deserves the same check.

I'd rather loop over both page ids inside this one test than copy the body into a second test. The scenario and the assertion are the same, so a loop keeps them in one place. Each iteration needs a fresh server, so I call StubServer.use() at the top of the loop. Otherwise state or counts left from the news pass could leak into the virtual tours pass. The test should fix that each list asks for the next page only once during the fling sequence.